The two-argument callable types are inconsistent across the codebase. Some classes implement `functions.Function2`, others implement an unclearly named `k20.l` interface, and the composable content lambdas and tab-row slots get no clear shared type. I want a single, descriptively named two-argument invoker interface used everywhere, so that lambdas and the APIs that accept them line up.

`VideoScreenComposable` is a preview-content singleton exposed through `INSTANCE`, and it implements `functions.Function2`. Its siblings split across two names. `ResolvedCallback`, `EndOfInputCheck`, `VideoEventCollector` and the `tabs` parameters of `TabDefaults.TabRow`, `TabRowWithIndicator` and `ScrollableTabRow` use `Function2`. `ThemedContentLambda`, `ContentLambda`, `RetryLayout` and `ViewUtils.sequenceIterator` use `k20.l`. With two names for the same shape, a lambda typed one way probably cannot be passed where the other is expected without extra glue. I am replacing both names with `functions.ComposableInvoker2` in one sweep rather than keeping either old name, because neither one reads well. For this file, that means swapping the import and the `implements` clause.

The `invoke` override keeps the same signature, so the body should not need to change. Further files also reference these types. I still need to check every remaining use of `Function2` and `k20.l`, including casts and generic positions, so nothing is left pointing at the old names. The suspend lambdas that now implement the new interface also need a look, since their invoke arity must still match. A test should confirm that `VideoScreenComposable.INSTANCE` is accepted wherever a `ComposableInvoker2` slot such as `tabs` is required, and that it renders the preview.